The long-press popup on a debug list row and a similar choice popup elsewhere read the row's on-screen Y as if it were a boxed number. The position helpers return a plain float, so these call sites fail to compile. They should take the value directly, and the helpers should return 0 rather than fail when no view is given.

In the long-click handler, the popup list is anchored at the list's `downPositionX` and at `ViewUtils.getY(view).floatValue()`. `getY` is probably the Kotlin helper declared with a non-null `Float` return, which Java sees as a primitive `float`, and `.floatValue()` cannot be called on a primitive. The fix is to pass the result straight to `DiaUtils.INSTANCE.showPopupList`. The same pattern in `ActionDispatcher`, for the progress-bar position choice, needs the same fix. The other way would be to make the helper return a nullable boxed `Float`, but that adds boxing and forces null handling at every caller, so I keep the primitive.

At the same time I'm widening the position helpers to accept a nullable `View` and return 0f when none is given. `bindToggle` also becomes null-tolerant. The long-pressed `view` is probably never null here, so behaviour for real rows should not change.

A test should check two things. The popup must still appear at the row's on-screen Y. A null view passed to the helpers must yield 0 instead of throwing. Other Java callers that unbox these results still need a look.